In the delete-account confirmation screen, the type 2 and type 3 user branches each declare a throwaway local just to hold the formatted masked-mobile heading. This reads as clutter. The wish is to tidy it up so the code is shorter and easier to follow, with the rendered text unchanged.

When `user.getType()` is 2 or 3, the code shows `confirmLayout`. It then builds an `<h1>` string from `MaskUtils.maskMobile(personCentre.getMobile())` and stores it in a local named `format` before appending it to `sb`. Each branch declares its own `format` in its own block scope, so nothing clashes. The variable is still pointless, and the name is confusing because it echoes `String.format`. I plan to pass the formatted string straight into `sb.append`. The text that `contentView` receives through `Html.fromHtml` stays exactly the same.

The two branches are now identical. I could merge them into a single condition that covers type 2 or 3. I'm leaving them separate for now because they may diverge later, and keeping the edit narrow makes it easy to review. This isn't a behaviour change, so no test needs updating. At most, a check that both user types still show the masked mobile in `contentView` would confirm that.